In the comment detail screen, long-pressing the comment at the top offers nothing, and choosing "copy" from a comment's menu does not put that comment's text on the clipboard. Long-pressing a comment should offer its menu, and copy should place exactly that comment's text on the clipboard, with the "已复制" toast.

Today the copy branch of the menu calls getString(position - 2). That treats an adapter position as a string resource id, so it either throws or copies unrelated text. It never reads the comment itself. The long-click listeners also call showCommentMenu only when holder.getAdapterPosition() is not RecyclerView.NO_POSITION. The top comment under rl_comment_root is probably bound through a holder that is not attached to the RecyclerView, so its position is NO_POSITION and the menu never opens.

Deriving the comment from the position is fragile, because the offset of 2 depends on header layout. I will read the Comment stored on the view under R.id.KEY_TAG_COMMENT and copy its getExtContent() instead. I will also drop the NO_POSITION guards so the top comment gets its menu. Because showCommentMenu can now receive -1, I still need to check that its other menu actions cope with it. The test opens the detail, long-presses the top comment's tv_content, picks the first item and checks that the clipboard holds "copy me".